The battle tests repeat the same setup in several places. Each one sets soldiers to the kind-1 stats (hp 100, reach 2, range 1, attack 22) field by field, and each one spells out the same key presses to make a unit attack upward. Every copy has to be kept in step by hand. I want each test to state this setup once, in a single shared place.

In EnemyTurnTest the test that has every living soldier act once sets up soldiers 0 to 3 with a loop that assigns shape, reach, attackRange, attackPower, hp and moveSteps. FightTest.startBattle runs the same loop over five soldiers. FightTest and BattleEndTest also both repeat cursorTo followed by the FIRE, RIGHT, FIRE, UP, FIRE presses. If the kind-1 stats or the menu path ever change, every copy has to be found and edited.

GameHost already holds shared test helpers such as enemy, cursorTo and press, so it is the right home for these two. One helper takes a soldier count, because EnemyTurnTest needs 4 soldiers and FightTest needs 5. The other takes the cursor row and column. EnemyTurnTest still marks soldier 4 dead after the setup call. BattleEndTest sets stats on one soldier directly, and that setup is left as it is. An unused assertFalse/assertTrue import in another test file goes away too. No test behaviour should change, so the existing assertions should pass as they are.